The community tests do not cover enough and one of them can pass or fail by luck. The "joined topics" test only checks the topics that the seed data already links to user 2. It never shows that a topic the user has just replied to shows up in that list. It also never shows that tapping a row opens the right topic. The pull-to-refresh test waits until the list holds five rows and then checks the first title. The count alone does not prove the refresh has landed. Both tests should check what the user actually sees.

Right now the pull-to-refresh test adds "又到周末" to the store, pulls the list, and waits for `topics.getCount() == 5` before it reads row 0. The count is a weak signal. The list can probably reach five rows before the new topic sits at the top, so the assertion on the title can race with the adapter update. I'll wait on the thing that proves the refresh happened: row 0's title equals "又到周末". After that I'll assert the count of 5 as a plain check. The sibling post test in the other file waits the same way on "西瓜到货", so both tests use one pattern.

The joined-topics test signs in as user 2 and expects the two seeded titles. It also reads the stub store to confirm a seeded reply on tid 1. That last check only tests the fixture, not the app. I'll add a reply from user 2 to tid 3 before the activity is built, then wait for three rows. The expected order is "晒晒我的午睡枕", then the two seeded titles. That places the newly replied topic first, which probably means the list puts the latest activity on top. I'll assert the whole order in a loop over the expected titles so that a row out of place fails clearly.

The test should also pin down navigation. I'll build row 0's view, call `performClick` on it, and take the next started activity from the application's shadow rather than the activity's. The row's click listener may start the detail screen from a context other than the activity, and that choice still needs a look. The intent's `CommunityActivity.CommunityTopic` extra should carry a `CommunityTopic` whose id is "3". That ties the row the user taps to the topic that opens.